On the car-guide booking screen, once an order has been created, tapping submit again always reuses that order and sends the user to pay for it. This happens even after they change the service time, payment method, contact person or remark. The user then pays for a stale order. Reuse should happen only when the selection is unchanged. Otherwise a new order should be created that reflects the current choices.

Right now `submit()` checks only whether `mOrderMsg` is non-null. If it is, `submit()` calls `goPay` with the cached order and never posts a new one. Nothing records which selection produced that order, so edits made on the screen after the first submit are silently ignored. I want to remember a fingerprint of the inputs that created the order and compare it on each submit. The fingerprint is built from `mServerHourDay` serialized with `JSON.toJSONString`, plus `mPayWay`, the linkman id and the remark text. Clearing `mOrderMsg` from every change listener would also work, but it would need hooks scattered across the UI, and missing one brings the bug back. A single key computed in `submit()` is easier to keep correct.

I compute the key up front and store it in `mOrderKey` only after the order-creation response succeeds, right before `goPay`. That way the key and `mOrderMsg` are always set together. When `mServerHourDay` or `mLinkman` is null the key is null, and the existing validation branch runs. Because the comparison is `mOrderKey.equals(orderKey)` and is guarded by `mOrderMsg != null`, `mOrderKey` is never null there. A test should check two things: an unchanged resubmit reuses the order, and changing the time, pay way, contact or remark triggers a new order request.